The payment logs screen still refers to the old date-range filter type from the `range` package. That package is being retired in favour of the shared filter package, which other payroll screens are also moving to. This screen needs to follow, otherwise it stops compiling once the old type is gone.

Right now `updateCount` in PaymentLogsFragment asks the view model's filter settings for their range and stores it as a `FilterRange`. It compares that value with `FilterRange.ALL`. When the range is ALL, the header text is just the count in parentheses. For any other range, the text adds the count plus the label found through `getLabelResId()`. The filter settings are moving their range to `app.filter.DateRange`, and `PayrollHomeFragment` is switching the same count logic over. This fragment has to keep pace with them.

The smallest correct move is to change the import and the local variable's type, and compare against `DateRange.ALL`. The control flow and string resources stay as they are. I'm assuming `DateRange` keeps an `ALL` constant and a `getLabelResId()` method; its definition still needs a look. A test should check two things: the ALL range gives only the count, and a non-ALL range appends its label.